Two things go wrong when the phone receives a recording from the watch. First, if the delivered data is incomplete (say, only half the bytes arrive), the phone should neither answer the watch nor upload anything to Google Fit. The watch must keep the recording and send it again. Second, when notifications are turned on but the notification permission was never granted, the phone should skip only the "received" notice. It should still answer the watch and upload the session. Separately, the cadence data sent to Google Fit should start at the recording's start time.

The watch delivery path runs through DataLayerListenerService.onDataChanged. It reads the "data" asset from the /wearlogger item and saves the file. It then probably replies on wear://*/wearlogger3, posts a notification and, if autoUploadToGoogleFit is set, inserts a Fit session. The existing WatchTest helper receive only takes Recording sessions and always builds a well-formed asset through Recording.asset. So nothing exercises a broken delivery. Nothing checks what happens when notifications are enabled without the permission either. I suspect the service answers the watch before it knows the payload parsed in full. I also suspect a failed or refused notification may abort the rest of the handling. Both need a look in the service before I change it.

What should happen is simple. The watch is only told the delivery arrived once the whole asset has been read and stored. A truncated asset must leave no reply item and no stored Fit session, so the watch still holds the recording. The notification is a side effect. A missing POST_NOTIFICATIONS permission should mean "don't post" and nothing more. The reply and the upload must go ahead. I'd rather check the permission before posting than wrap the whole handler in a catch. A broad catch would also swallow the truncation case I want to stop early.

For the test I'll add a receive overload that takes raw bytes. The Recording overload will delegate to it. That lets me feed Arrays.copyOf of a real asset cut to half its length, which is a realistic partial transfer. There's no need to invent a malformed Recording. The new test sends the half asset first and checks that wearlogger3 is absent and Fitness.storedSessions is empty. It then sends the whole asset to the same service instance without granting the permission. It checks that wearlogger3 exists, the NotificationManager shadow has 0 notifications, and exactly 1 session is stored. Reusing the service also shows that a failed delivery leaves no state behind that blocks a later good one.

The cadence start time gets checked too. In the existing upload test I'll look up the TYPE_STEP_COUNT_CADENCE data set through GoogleFitTest.byType and check that its first point starts at Recording.START. That matches the same check in the Google Fit tests. It pins down that the first cadence point starts at the recording start rather than one interval later.